The click handlers behind the settings menu rows are named FragmentSettingsMenuOnCreateViewClosure1x3x1 through 1x3x4. From the name alone, nobody can tell which row a handler serves. When someone reads initView or looks at a stack trace, they have to open each class to find out which one opens the privacy policy, the terms of use, the contact URL, or the change-password screen. I want each handler named after the row it serves. Behaviour should not change at all, so the code is easier to read and maintain.

In initView, each of four rows gets a handler through setOnClickListenerFixDouble. Privacy policy, terms of use and contact us each get an object that holds the URL string and the init view and calls openUrl with the view's context. Change password gets an object that holds the fragment and the view and starts IntentSettings.changePassword through the fragment's activity, if there is one. The handlers work correctly. The trouble is that their names are only ordinals, and you can only tell which handler belongs to which row by where it sits in initView.

My plan is a straight rename: PrivacyPolicyClick, TermsOfUseClick, ContactUsClick and ChangePasswordClick, each keeping the FragmentSettingsMenu prefix. I'll move each class's file to match its new name. I could fold these into inline lambdas, since each one is a single call. I'm keeping them as separate internal Function1 classes because that is the structure the code already uses, and it keeps the KDoc beside each handler. Constructor parameters and invoke bodies stay exactly as they are.

The visibility rules stay as they are. Contact us is trimmed before its emptiness check, but privacy and terms are not. The change-password row follows ModelConfigAppCore.isChangePassword(). Because the classes are internal, the old names could still be used elsewhere in the module, in tests or other call sites, so I need to search for them and update each one. No behaviour changes, so the existing tests should be enough. At most, one test should check that each row calls the right action, such as the contact row opening contactUsUrl.